The accent colour picked in settings does not survive an app restart. After relaunch the interface comes up in the default accent until the user picks it again. The saved choice should be applied on launch, so the app keeps its colour across restarts.

MainActivity's onCreate already wires up the startup state. It attaches SessionWatcher and NotificationWatcher, and it applies the stored audio preferences through AudioPrefs.apply. Nothing there restores the theme accent, so the choice stays in SharedPreferences while the UI starts from the default. I'll add a ThemeAccent.load call next to AudioPrefs.apply and pass it the same "gs" preferences file. I want to confirm that the settings screen's prefs() writes to that file too. If it writes elsewhere, the load would read an empty store.

Doing it in onCreate, before the UI is built, should mean the first frame already has the right colour. A lazy read inside a composable could flash the default first, though I should check that setContent really comes after this point. The call runs on every onCreate, including recreation with a savedInstanceState. That should be harmless, since it only reads preferences. A test should pick an accent, recreate the activity, and check that the accent is still the stored one.